The list adapters, including the user message list, hold their image loader and HTTP client through opaque single-letter class and method names, which makes the code hard to read and maintain. I want them written against the image-loading and async HTTP libraries' real public types and methods, so avatar loading and delete requests read clearly and keep working as before.

Today UserMsgAdapter keeps its avatar loader as a field of type com.b.a.b.g, receives it through the constructor, and shows each row's avatar with imageLoader.a(AppConfig.BASE_URL + headURL, holder.avatarView, AppConfig.avatarOptions). It also creates one shared com.a.a.a.a sender for every delete request from the list. Nothing in these names says what they are, so I am moving the adapter to Universal Image Loader's ImageLoader, calling displayImage with the same URL, view and options, and to android-async-http's AsyncHttpClient for the sender. The behaviour should stay the same; only the names change.

The constructor signature changes, so every caller has to change with it. FeedAdapter, NewsAdapter, CommentAdapter, ShareAdapter and SubjectAdapter get the same treatment. Activities such as NeighborDetailActivity now pass ImageLoader.getInstance() instead of com.b.a.b.g.a(), and they build RequestParams with put. The delete code in this adapter probably still calls the sender through its old short method name, so it needs a look and a rename to the AsyncHttpClient method. The type of AppConfig.avatarOptions also needs checking against what displayImage expects. A build confirms the type wiring. A quick manual check should cover two things: avatars still load from BASE_URL plus the head path with the avatar options applied, and a delete from the list still reaches the server through the shared client.